Offerings in the altar ritual tests are written straight into a pedestal's inventory, not placed the way a player places them. Rituals that depend on how an item got onto a pedestal, or on a real pedestal block, go untested. The setup should mirror real play.

Right now DarkAltars.offer builds a PedestalBlockEntity by hand with a stone block state and no block type, fills slot 0 directly, and pushes it into the chunk. No pedestal block exists at that position. No player right-click happens, and no use events fire. The Night Cube tests work around this in their own way, building pedestals and setting slots by hand. So the tests check rituals against a state the game never reaches. I want offer to place the real pedestal block and then go through the existing use helper with the player holding the offering. It then returns whatever block entity the level now holds.

That means offer needs a player, so every caller changes: the golden card flip test, the handler tests, the echo upgrade test, and the Night Cube tests, which can drop their hand-built setup. Because a pedestal now keeps what was placed on it, a test that offers a second item to the same pedestal probably has to empty it first with an empty-hand use. Tests should pin down that the item lands on the pedestal through that click.